The NieFanTuan code reads the current account and the cached country codes through two account singletons, AccountManager and AccountStore. Other files are moving to AccountStore alone. The integral-ranking fetch should do the same, so it no longer depends on AccountManager.

Right now the integral-ranking fetch gets its country-code map from AccountManager.getCountryCodes(). It gets the mail token from AccountManager.getAccount2().mailAccountEntity?.token and falls back to an empty string. The neighbouring NieFanTuan flows are switching to AccountStore.getAccount2(), and they drop their AccountManager imports. This file should follow, so AccountManager can probably be retired once every caller is gone. I read the map from AccountStore.countryCodes and the token from AccountStore.getAccount2(). I keep the same null-to-empty fallback and the same fill-from-country.json step that runs only when the map is empty.

One thing I still need to check is that AccountStore.countryCodes is the same mutable map instance AccountManager returned. The fill step writes into the map it reads. If countryCodes is a copy or a read-only view, those writes would be lost. A test should pin down that an empty store is populated from country.json and that a non-empty one is used unchanged. It should also show that a missing mail account still sends an empty token to getIntegralRanking.